In the location editor, text typed into fields like the description or phone number does not survive a trip to the address search and back. The fields come back with the wrong text, probably all showing the last field's value. Each field should keep exactly what the user typed, and untouched fields should stay empty.

The location editor's fields are probably HeadlinedEditTextView instances. That view is a FrameLayout wrapping an EditText whose id is the same in every instance. With the default state dispatch, each inner EditText saves under that one shared id in the SparseArray. The last one written wins, and on restore every field gets that text back. Going to the SearchResultFragment and returning is exactly when that state is saved and restored. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState in HeadlinedEditTextView so the inner EditText's state is stored under the wrapper's own id, which the layouts already make distinct. I prefer this to giving each inner EditText a generated id. A view with NO_ID simply isn't saved, and restore skips a missing entry.

The address fields are rewritten from the search result afterwards, so they would hide the bug. The test therefore has to use fields the search doesn't touch. I'll type a description and a phone number before searching. After the result is applied, I'll assert both keep their own text and that the discount field is still empty rather than picking up another field's value.